Leaving the POI (nearby hospital / point of interest) map screen does not release the map. The markers the search puts on the Baidu map stay there after the screen is paused, stopped and destroyed, and the map itself is never torn down. We want a destroyed POI screen to release its map so that nothing lingers or leaks once the user leaves, and we want a test that holds this in place.

In PoiActivity, onPause (or whichever stop hook it is) only removes the marker click listener, unregisters the location listener and stops the location service. Nothing handles onDestroy, so the BaiduMap keeps its overlays and its my-location layer after the activity is gone. The fix is an onDestroy override that calls super, turns off my-location through baiduMapUtil.setMyLocationEnabled(false), and then calls baiduMap.onDestroy(). I also destroy mPoiSearch in the "未找到结果" early-return path, because that path otherwise leaves the search object alive. Clearing overlays by hand would be an alternative, but letting the map's own onDestroy do it releases everything in one place and matches the SDK lifecycle.

In HoldAllPoiTest, openPoi currently builds the activity and discards the controller, so a test has no way to drive the activity's lifecycle. I keep the ActivityController in a static poiScreen field, and openPoi still returns the activity. The new test opens the hospital card and waits until the search has put overlays on the map. Waiting first matters, because otherwise an empty overlay list would prove nothing. It then runs pause, stop and destroy on the controller and asserts that the same BaiduMap instance has no overlays left. The static field is reassigned on every openPoi call, so tests do not depend on each other.